The order panel listener no longer builds because it calls helpers that the surrounding code no longer offers. It calls `IntentFactory.loginIntent` to start the login screen, and it reads the user id through `analytics.session.uid()`. The listener should compile again and go on opening login and passing the uid as before.

OrderPanelListener2 does two things that rely on outside helpers. When login is required, it builds the login launch extras with `IntentFactory.loginIntent(requireActivity(), null, null, null, null, 126)` and hands them to `addressResultLauncher`. Before showing `PriceDetailsPanel`, it gets the uid through `fragment.analytics.session.uid()`. The analytics object is an OrderTracker, which now has a `userId()` that returns `uidProvider.getGuid()`, so I use that instead of reaching through `session`. I make the login call with `LoginIntents.create` and keep the arguments the same, including the 126 code. I should check that its signature matches that argument order.

Everything else in the listener stays the same: the `trackLoginRequired()` call, the null check on the launcher, and how the sheet is set up. OrderTracker gets new wrappers such as `trackLoginRequired` and flags, plus renames (`cityId`, `tariffs`), and another order-screen file gets a rename (`submitAddress`), so the whole feature has to build together. A test should confirm that the login path still launches with code 126 and that the uid passed to the price details sheet equals `userId()`.